The city filter screen and its neighbouring filter code are cluttered with explicit casts. Every value pulled from a filter group is cast to SecondarySubFilterModel, and every city parsed with Gson is cast to CityItem, even though the types already say what comes back. The casts make long lines such as the search-ranking chain hard to read. They also tend to get copied into new code. I want these redundant casts gone across the filter code so that it reads plainly and the compiler checks the element types. Filtering, city search and toggling must behave exactly as they do now.

In CityFilterFragment, each place that touches a filter's values goes through filter.getItems().get(n) and then casts to SecondarySubFilterModel. These places are the query filter, the city filter, the row tap that calls onFilterValueToggled, and the bucketing loop that sorts search matches into matchString2, 4, 7, 5 and 3. The popular-city code casts the result of gson.fromJson(..., CityItem.class) to CityItem, and the same kind of cast to ButtonStyle appears in SupplierResultFragment and in another file. Gson's fromJson with a Class argument is already generic in its return type, so that last group of casts adds nothing today.

The filter casts exist because the value list on a filter group has been handled as untyped. With the list probably declared as a list of SecondarySubFilterModel, and the group list in SupplierResultFragment as a list of FilterItem, every cast becomes a no-op. I still need to confirm that FilterItem's declaration and the signatures of updateFilter and onFilterValueToggled take the typed element, and that nothing still builds these lists raw. Otherwise dropping a cast will either fail to compile or just move an unchecked warning somewhere else.

I am doing a purely mechanical removal rather than reworking the code around it. In the bucketing loop, secondaryFilter.getItems().get(i) is looked up many times per iteration, and hoisting it into a local would be a natural cleanup. The same goes for OptionAdapter, which repeats item.getItems().get(position) many times. I am leaving that alone so each edit is obviously behaviour-neutral and easy to review across several files. Suppressing the warnings instead would hide the problem rather than fix it, and it would keep the noise in the source.

The edge cases are about behaviour staying identical. In the old code, a wrongly typed element failed with a ClassCastException at the explicit cast. With generics, the compiler inserts an equivalent checkcast, so a polluted list would still fail at roughly the same point. In the row-tap path, any such exception is swallowed by the surrounding empty catch, as before. The else-if ordering of the search buckets, the lowercasing and single-space split of the description, and the equalsIgnoreCase comparisons all stay untouched. Exact-match, first-word, prefix, last-word and suffix matches therefore land in the same buckets in the same order. When items is empty, get(0) still throws where it did, and the calls at 1099 and 1198 have no guard of their own, so that risk stays exactly as it is.

Other files need the same treatment so the codebase is consistent. The affected spots include SupplierResultFragment's position lookup in filterModels and its ButtonStyle parsing, the tag and description label logic in OptionAdapter, the FilterAdapter selected-image checks, and a further TxnButtons loop. Each is a one-for-one removal. I should sweep for any remaining casts of getItems() results or fromJson results so none are left behind.

A build with unchecked and redundant-cast warnings enabled should come out clean for these files. A test should pin down that searching a secondary filter with a query puts items into the same buckets and order as before, covering each branch of the chain. It should also check that tapping a single-value banner filter toggles its first value, and that popular cities parsed from the JSON array come through as CityItem objects with their fields populated.